When an Ad_info object goes through a Parcel, for example in an Intent or a saved-state Bundle, its city name, type, jump URL, original id, name and full-display flag come out empty. Screens that receive a parcelled ad lose these values and can't route or render it correctly. All of these fields should survive the round trip.

Right now the Parcel constructor reads fields up to vr_type, and writeToParcel writes the same fields up to vr_type. The class also holds city_name, type, jump_url, original_id, name and show_full, but neither side touches them, so after unparcelling they are left at their Java defaults. These were probably added to the model later without updating the Parcelable code. Because the class is also Serializable, a path through Serializable would likely keep them. The Parcelable path is the one that loses them.

I'll append the six fields after vr_type on both sides, in the same order, so the existing layout is unchanged and the read and write sequences stay in step. Strings use readString and writeString, type uses readInt and writeInt, and the boolean show_full goes through a single byte, since that works on any API level. A null string is fine with readString. A test should parcel an instance with every field set, including null strings and show_full set to true, then check that each field comes back equal.